When the device has no connectivity, the service connector reports a connectivity error to the callback but then goes on to queue the request anyway, so callers can get a second result. Both the regular and the multipart execute paths behave this way. Also, if a caller sets no headers, building the common headers fails on a null map. Execution should stop after the connectivity error, and a missing header map should just work.

In execute() and in the second, multipart-style path (the one that skips urlAppend), a failed checkConnectivity() calls onError on the service callback with bb_error_connectivity, but nothing ends the method. The code then goes on to build the URL and queue the request, so the callback can get the error followed by a success or a different error. The fix is to return right after that block in both places. The early return also has to cover the case where mParams or its callback is null. In that case nothing gets reported, but the request still should not be queued. I'm keeping the return outside the callback check so behaviour doesn't depend on whether a callback exists.

In configureHeaders() and configureHeadersMultipart(), the local headers variable is read from mParams before the null check. When the map is null, a fresh HashMap is stored on mParams, but the local variable stays null, so the later put calls still fail. I'll assign the new map to the local variable and then set it on mParams, so both point to the same instance and the Host/Cookie entries end up on the params.

Tests should check three things. With no connectivity, onError fires exactly once and no request is queued, in both paths. With a null header map, no exception is thrown. After configuring, mParams.getHeaders() holds the entries that were added.